The search activity for monographs still casts every element pulled from its iterators over the filter and type lists to Pair<String, String>, even though the iterators are already typed that way. These casts add clutter and obscure the real element types. The wanted outcome is the same behaviour with cleaner, type-driven code, in line with the related activity.

In RicercaMonografiaActivity, each loop declares an Iterator<Pair<String, String>> from lista.iterator(). Each loop then writes (Pair<String, String>) iterator.next(). Since the iterator's generic type already gives that element type, the cast does nothing. It only suggests, wrongly, that the list holds something looser. The same pattern shows up in three places: the filter loop that checks the selection flag, the debug loop printing desc.first after getTipoMonografie(), and the debug loop in the listener that prints position, value and key. In each, I assign iterator.next() directly. MonografiaActivity gets the matching treatment for monografiaVoce.first, monografia.get(pos).first and the Farmaco lookup.

I'm not changing the loop style to for-each or touching the System.err debug output, because that would go beyond a type-cleanup. The comment about the "1" versus "0" flag mismatch stays as it is, since the logic it describes isn't changing. Because generics are erased at runtime, the compiled behaviour should be identical. The main check is that the code compiles without new warnings. Existing behaviour around filter selection and list population should stay the same.